The retry listener behind the big-character cutout entrance's no-network view still depends on the old media helper and on reaching into the fragment's binding field. It should refresh the list and no-network views through the current shared utilities, matching the other big-char retry listeners.

Today onRefresh casts host.binding to NoNetworkListBinding. It passes binding.list and binding.noNetworkView, each null when there is no binding, to MediaHelper.updateNetworkViews together with host.getLifecycleActivity(). The rest of the big-char screens are moving to app.media.NetworkViewUtils and to the fragments' getBinding() and requireActivity(). This listener should follow the same pattern rather than keep a dependency on the old helper. I keep the cast to NoNetworkListBinding because I am not sure getBinding() on CutoutEntranceFragment is typed specifically. I also keep the null guards and the use of the list field, since this binding names it list and not recyclerView.

One behavioural edge is that requireActivity() throws if the fragment is detached, where the old accessor might have returned null. A refresh tap should only come from an attached view, but that is worth checking. A test should check that onRefresh passes the list and no-network views, or nulls when there is no binding.